The repository method that fetches and caches the restaurant list is named `getDishes`, and its element type is imported under the alias `DishResult`. Both suggest it returns dishes when it returns restaurants. Callers and tests read misleadingly. The method should be named for what it returns, `getRestaurants`, with the same caching behaviour.

Today `DishRepository.getDishes` returns a `Resource<List<Restaurant>>`. It answers from `cache.restaurants` when that is non-empty. Otherwise it fetches and writes to `restaurantsState` only on `Success`, so a failed fetch leaves the cache empty and the next call fetches again. The `Restaurant as DishResult` alias makes the mismatch worse. I want to rename the method to `getRestaurants` and drop the alias, so the signature and casts say `Restaurant` directly. I am not adding a second name that forwards, since `loadRestaurants` already plays that role and now simply delegates to `getRestaurants`. The behaviour stays identical.

Every caller has to follow. That means `RestaurantViewModel` in `findRestaurant` and in the reviews refresh, `LoadHomeTask`, and this repository test. The test keeps pinning the same contract under its new name `getRestaurantsCachesOnlySuccess`. A 500 yields `Failure` and leaves the cache empty. A clean call returns 6 restaurants. A later 500 is still answered from the cache, with the first slug "osteria-borgo-antico".